The API interfaces in the authapi package get their HTTP annotations from an app.annotation package, not from Retrofit. Because of that, Retrofit does not see the annotations and cannot build working service implementations. These interfaces should use the real retrofit2.http annotations so their requests are wired up correctly.

This interface imports a set of short-named annotations, a_2, d_2, e_2, f_2, i_2, j_2, o_2, p_2 and s_2, from app.annotation. Retrofit only reads its own retrofit2.http annotations, so methods marked this way have no HTTP method, path, body or header metadata it can use. What each short name stands for is unclear from the names alone. Going by how they are used, they map to Body, FieldMap, FormUrlEncoded, GET, Header, HeaderMap, POST, PUT and Path.

I'm keeping the annotation usages as they are. Instead I import the Retrofit annotations under those same names with import aliases, for example Body as a_2. The method declarations then stay untouched and the risk of editing each signature goes away. Sibling interfaces get the same treatment, with the extra names DELETE, Headers, PATCH, Query and QueryMap where they appear. One of them imports GET, POST, Body and Header under their real names, and for that one the package just changes. Every alias has to map to the right Retrofit annotation. For example, mixing up GET and POST, or Path and Query, would still compile but break at runtime. A test should build each service with Retrofit and check the method, path and body or header handling of a few calls against a mock server.